The flexible smart banner keeps its own names for views and ad objects (shimmer container, native media and icon containers, the Facebook banner and native ad managers, the house-ad package) that differ from the names the shared base ad layout uses. That makes the banner hard to maintain next to the other ad layouts and keeps it from working cleanly with the shared show and hide behaviour. The banner should use the same naming as the base layout. Its Facebook native ad should take its placement ID from the `fanNtSplash` remote config key, with the existing placeholder fallback.

Today `FlexibleBannerSmart` uses names of its own for everything it binds and loads. The shimmer is `shimmerContainer`. The native views are `rootAdView`, `nativeIconContainer`, `nativeMediaContainer`, `adChoicesContainer`, `contentContainer`, `titleView` and `bodyView`. The Facebook objects are `fbNativeAdsManager`, `fbNativeAd` and `fbBannerView`, and the house ad keeps its package in `inhousePackage`. Meanwhile `BaseAdLayout` already refers to a `shimmerLayout` in its shimmer helpers. The base layout is also getting a `hideAd()` that stops the shimmer and sets the view to GONE, and each ad layout is expected to empty its own container. For this class to fit that shared model, its fields need to carry the base names. Those are probably declared or expected at the base level, which I still need to confirm for each one.

The mapping I'm using: `shimmerContainer` becomes `shimmerLayout`, `nativeMediaContainer` becomes `mediaLayout`, `nativeIconContainer` becomes `headerLayout`, and `adChoicesContainer` becomes `footerLayout`. `rootAdView` becomes `bodyLayout` and `contentContainer` becomes `rootLayout`. `titleView` and `bodyView` become `titleText` and `bodyText`. `fbNativeAdsManager` becomes `nativeAdsManager`, `fbNativeAd` becomes `facebookNativeAd`, `fbBannerView` becomes `adView`, and `inhousePackage` becomes `targetPackage`. Some of these names don't match the view IDs they bind to in `bindViews`. For example, `bodyLayout` holds `root_ad_view` and `rootLayout` holds `layout_content_ad`. I keep every `findViewById` target exactly as it is, so the same views get bound and only the Java names change. The comments in the AdMob binding that mention `rootAdView` and `contentContainer` must switch to the new names, or they will point at fields that no longer exist.

The one change in behaviour is in `loadFbNative`. The placement ID now comes from `AdRemoteKeys.fanNtSplash` instead of `flexNtPlacementId`. The default stays `AdConfig.placeholderB`, and the `TextUtils.isEmpty` fallback to that placeholder also stays. The single-ad request with `MediaCacheFlag.ALL` and the path that goes through `NativeAdManager.getInstance().loadNativeAds` keep their logic and only use the renamed manager field.

I'm choosing a straight rename over adding adapters or getters. Getters would leave two sets of names side by side, and the base helpers would still not see this class's views. A rename keeps all control flow the same. The retry loop in `loadNextFbNativeAd` still calls `nextNativeAd` once, then once more if the ad is null or has no call to action, then up to four more times while it is null. The house-ad click handler still builds the `ComponentName` and the Play link from the chosen package.

One edge case I want to watch is shadowing. The AdMob binding declares a local `NativeAdView adView`, and after the rename that name is the same as the Facebook banner field. Java allows this, and inside that method every use means the local, which is what that code intends. Still, I have to check that nothing in that method was meant to touch the banner field. Inside the anonymous `AdListener` in the Facebook banner loader there is no local with that name, so `adView` there resolves to the field, as `fbBannerView` did before. Every other use of the old names elsewhere in the file, such as destroy or cleanup code, has to be renamed too, or the build fails.

For tests, I want to pin down that the Facebook native request reads `fanNtSplash` and falls back to `placeholderB` when that value is empty. Binding should still resolve the same view IDs. A house ad should still open the app or the Play listing for the selected package. The AdMob path should still move the content view out of its parent and into the `NativeAdView` attached under the root ad view. After `hideAd()`, the layout should be GONE with the shimmer hidden.